The import block in this map-related Android class is out of order. Two third-party library imports (a logging utility and a network utility) sit in the middle of the app's own imports. The imports should be grouped and ordered consistently so the header is easier to read and matches the usual style, with no change in behavior.

Right now the header groups the Google Maps and Vuforia sample imports together, then a blank line, then the app's own `ivc.merida` imports. After those come `com.welsavex.lib.util.Log` and `com.welsavex.lib.network.util.NetworkUtils`, which are external library classes. That breaks the grouping. It also probably trips any IDE import-order check and makes the block noisy the next time someone runs an optimize-imports pass.

My plan is to move both `com.welsavex` imports up into the third-party group, right after the Vuforia `LoadingDialogHandler` import, and sort them alphabetically so `network.util.NetworkUtils` comes before `util.Log`. The `ivc.merida` group stays on its own after the blank line, and the `java.*` imports keep their place. I'm only moving imports, not adding or removing any, so nothing else in the file needs to change. The check is simply that the class still compiles with the same resolved types. No behavioral test applies.